When the chat shows a tip that exists only on the device, such as "对方想看你的简历，投递简历" appended at the end of the list, the list has no row type that can render it. The text and clickable link do not appear, so the user cannot act on the tip. Tip messages of this kind need to render in the message list like any other row, with the hint text and a tappable link. Tapping the link should trigger its action, for example asking the chat to deliver the resume.

IMMsgWrappersManager currently builds the list's view delegates only from registered IMMsgWrapper instances. Each wrapper is keyed by its show type in mWrappers, and the collection method adds the holders that each wrapper contributes. Tip messages like TipsClickMessage or SpannableTipsClickMessage are created on the device and never stored. They have no show type backed by a wrapper, so no delegate claims them when they are pushed through showMsgAtEnd, and the row cannot be rendered.

I could write a wrapper per tip kind, but a wrapper implies stored content and a show type mapping that these messages do not have. It is simpler to keep a separate list of plain ChatBaseViewHolder delegates for device-only rows. They are registered through a new registerItemViewDelegate method and appended after the wrapper-derived holders whenever the delegates are collected. I register TipsHolder, TipsClickHolder and SpannableTipsClickHolder in the constructor, each built with 1 as its argument; its meaning depends on those holder classes and still needs a look there. The list is a CopyOnWriteArrayList because registration could race with reads, and mWrappers is already concurrent. Null delegates are ignored. Appending the local delegates last probably means wrapper holders get first chance at matching, but that depends on how the adapter picks a delegate, which I should confirm. Registering twice would duplicate a delegate, so callers should register once.

A test should open the common chat page and push a TipsClickMessage whose action is an IM-host URI. It should render the last row and check that the hint TextView holds the combined text. It should then click the span and assert that exactly one IMDeliveryEvent arrives with type 2 and the right infoId.